Address-search fragments cannot reach the host's navigation (map picker, add-address form, favourites, map preview) through the shared address-picking base. The base class is also internal, so fragments outside its module cannot extend it. Make both usable across modules, degrading quietly when the host offers no such navigation.

The base class BaseSelectAddressFragment reads a SelectAddress from its arguments through getArgs(). It reports the chosen address to the activity, and when the activity doesn't implement the listener that report is skipped. It is declared internal, which blocks subclasses in other modules. It also offers subclasses no way to open the screens that the search host provides. I am dropping the internal modifier. I am also adding a protected listener property that casts the activity to callbacks.AutocompleteNavigation with a safe cast. I compute it on every access instead of caching it in onAttach. That way a detached fragment just gets null, and callers must handle the host not supporting navigation.

Other code has to change with this. There is a new AutocompleteNavigation interface, and the host activity probably needs to implement it. AutocompleteFragment must use getArgs(), createArgs and the viewModel's getter methods. A test should check that listener is null for a plain activity and non-null for an implementing host.